Several staff screens in the Android app, covering the courier delivery detail, handover, the courier list, courier cash, kitchen rejection and owner deliveries, use one-letter names such as `d`, `e` and `r` for the delivery, cash entry or rejection reason they render. In longer composables this makes the code hard to read and review, because a bare `d` lives across a whole `when` block and several click handlers. Please give these values descriptive names across the staff UI so the code reads plainly. Nothing on screen, and no behaviour, should change.

In `CourierDeliveryScreen` I read `ui.detail` into a local `d`. It picks the page title ("Livrare" or "Livrare #…"). It drives the loading and error branches. Then it feeds the status, address, zone/customer/phone line, the amount to collect, the order lines, the notes, and the `public_id` passed to `onConfirmed` and `onUndelivered` inside the action buttons. The same one-letter habit shows up in the handover screen, the courier list rows, the cash entries loop, the kitchen reject sheet and the owner deliveries list. Nothing is broken. The issue is readability: `d` carries a lot of meaning over a long block.

The fix is a pure rename. In the delivery and handover screens `d` becomes `detail`, matching the `ui.detail` it comes from. In the courier list and the owner list it becomes `delivery`, for both the lambda parameter and the `CourierRow` parameter. Cash entries become `entry` and rejection reasons become `reason`. I could instead use `it`, or destructure the DTOs, but `it` is already used inside `address?.let { Text(it, …) }`, and nesting implicit names would make things worse.

The edge case I care about is the smart cast. In `CourierDeliveryScreen` and `CourierHandoverScreen`, the `else` branch relies on the local `val` being smart-cast to non-null after the `detail == null` checks, and the `onConfirmed`/`onUndelivered` lambdas capture it. It has to stay a local `val`, renamed everywhere in the same scope, so the smart cast still holds. Inside the `CourierRow` body I have to rename every `d.` reference, including the ones below the status row, or it will not compile. The Romanian labels and `DELIVERY_STATUS` lookups stay exactly as they are.

Because the compiler catches any missed reference, a clean build is the main check. Existing UI tests, if there are any, should still find the same texts, such as "Livrare #…", "De încasat: …" and the "Preia"/"Pornește" buttons, with nothing changed. No new test is needed beyond confirming that the rendered output is identical.